The action runnable that dispatches position-based work by kind still carries a side-sheet branch that calls into the Material SideSheetBehavior library. Its kind 1 load-more branch targets a holder type that is being replaced. The side-sheet path should be dropped, and kind 1 should drive the uploads grid's load-more listener, so this class no longer depends on the side-sheet library.

Right now AdapterActionRunnable switches on kind. Kind 0 calls SideSheetBehavior.b with the position. Kind 1 casts target to LoadMoreHolder and runs the retry logic inside a try that reads MyUploadsFragment.TAG. Every other kind goes to the font list. The side-sheet branch is the only reason the Material import is here. The related dispatcher, PolymorphicHandler, is also shedding its library interfaces, so I am removing kind 0 and that import together. The uploads grid now has its own scroll listener, GridItemListener, which holds the fragment, so kind 1 should cast target to that instead of LoadMoreHolder.

After this, a kind 0 action would fall through to the font-list default. I still need to check whether anything constructs this runnable with kind 0. If something does, it has to be changed or removed. Anything that builds kind 1 has to pass a GridItemListener as target, because the old holder type would fail the cast. The class comment should describe the two remaining branches. A test should confirm that kind 1 with a GridItemListener target reaches the load-more path without a cast error.